Screen switching in the app is driven by bare numbers, such as 301 for the trips list, 101 for the map and 1515 for missions. These literals are scattered across adapters, dialogs and chat screens. Readers cannot tell which screen a number means, and a typo silently goes to the wrong screen. Every screen should be referred to by a readable name, with no change in behaviour.

The trips adapter compares `activity.instance.getcurrent()` against 301 twice in `getView`. When inflating a fresh row it uses the check to strip both image views outside trips mode. Later it returns early so `holder.img` and `holder.img2` are never touched in that mode. The comment above the inflation check also names 301. I replace both comparisons with `MainActivity.TRIPS` and reword the comment to match. The logic stays identical, so the early return and the image removal still agree with each other.

The same magic numbers are passed to `changeinstance` elsewhere. The dialogs use 101 for the map and 1414 and 1515 for the mission screens, and the chat screens use 1313 for the inbox. `Posts` uses 401 and 403 for the journal screens. All of these move to named constants on `MainActivity`, with imports added where a file lacks one. I keep the constants' values equal to the old literals rather than switching to an enum, so `getcurrent()` and `changeinstance` keep their int signatures. A test should assert that each constant equals its former number, for example that `TRIPS` is 301.